The disease detail page test stops at the intent when an answer or article is tapped. It only checks that the intent carries the right "newsId". The master detail route is also sent elsewhere, so the page those taps lead to is never opened. As a result nothing proves that tapping "问：高血压能根治吗？" or "冬季用药需注意什么" lands on a working detail page. The test should follow each of these taps into the real detail page and show that it loads the content and its comments. These items have no health account, so that case gets covered too.

The current test, sectionsLinksArticlesAndShare, begins by calling routeElsewhere("/master/masterdetail"). Then, for the answer "q1" and the article "a1", it asserts only that nextStarted() carries the expected "newsId" extra. The route is diverted, so the intent's target is not the real detail activity. The test never checks which component the tap would start, and it never builds the page. A broken route, a wrong target class, or a detail page that crashes or never loads its comments for content without a health account would all pass.

My plan is to drop the routeElsewhere call so the real route resolves. I will replace both newsId assertions with a small helper, opens(intent, contentId). The helper still checks the "newsId" extra. It also asserts that the component is MasterDetailActivity. Then it builds that activity from the same intent with Robolectric.buildActivity(...).setup(). I don't want to copy this into both call sites, because it would duplicate a block of setup and waiting. A helper keeps the answer and article checks symmetric and keeps the test's narrative readable.

To prove that the page actually shows something, I look inside it. The content list lives in a fragment hosted at cn.britenor.kernel.newsdetail.R.id.news_detail_pager. From that fragment's view I take the RecyclerView with R.id.recyclerView and wait until the BaseQuickAdapter's data contains a NewsDetailCommentHeader. The comment header should only appear after the content itself has loaded, so its presence is a fair sign that both the content and the comment section came back from the backend. The wait uses waitUntil, because loading is asynchronous. Afterwards I finish the page so it doesn't leak into the later steps, the "more" list and share, which read nextStarted() again.

There are a few details to check. The imports need MasterDetailActivity, NewsDetailCommentHeader and BaseQuickAdapter. The resource id for the pager comes from the newsdetail module's R, not the medicine module's, so I qualify it fully. The recyclerView id is referenced through this module's R, which presumably resolves to the same shared id; that still needs a look. Building the detail page may start its own intents. Opening the page must not consume the next expected intent, otherwise the following assertion on the answers list intent would read the wrong one. I should check that nothing the detail page starts on setup ends up in the queue ahead of it. I also need the backend fixture to provide detail and comment responses for "q1" and "a1", probably including the empty health-account case that the helper's comment mentions.

The test should pin down three things. Tapping an answer or article starts MasterDetailActivity with the matching newsId. That activity, given the intent, comes up without a health account. Its list eventually includes the comment header. The class comment should also say that the test now reaches the answers' and articles' detail pages.